On the title page, the add-to-bookmarks sheet has only a checked path for five or fewer categories, where it opens half-way and its close button dismisses it. With six or more categories the sheet should open fully, and the system back button should step it down: the first press lowers it to its half-way peek, the second collapses it off the screen. Once the sheet is gone, it should leave nothing behind that keeps catching back presses. Without this, back on an open sheet risks doing the wrong thing or leaving the page stuck.

Today the sheet test builds the title page inside a bare compose host from ComposeWidgetsTest.show. It opens the sheet through SheetScopeAction with a title in one bookmark category, checks that the sheet node reports "Peeked", and then closes it with the header's close button until the state is BottomSheetState.Collapsed and no node carries "Sheet" semantics. Nothing checks the larger case or the back button. The interface Tn also describes DispatchLambda6 kind 7 as a kind that no file builds, so the back step of the sheet probably never runs.

The back step launches the sheet's actions in a scope that it casts to Tn. CoroutineScopeImpl, the app's scope, does not implement Tn yet, so that cast would fail as soon as the step is built. I am making CoroutineScopeImpl implement Tn and rewriting Tn's comment so that it names kind 7 as the sheet's back step and the app scope as what it receives. The code that builds and registers the back step lives in other files. This test file's job is to pin down the behaviour from outside.

The existing host cannot carry a back press, because ComposeWidgetsTest.show never feeds one to the content's handlers. I could call the back lambda directly. That would skip the registration I most want to check, so I am building a real BaseActivity with Robolectric.buildActivity(...).setup() and attaching the content through ComposeView.setContent on it. Calling activity.onBackPressed() then goes through the same path a user's press does. I also idle the main looper right after setting the content, so the first composition settles before the first assertion that no sheet is shown.

Each open now needs a title with a chosen number of categories. I am pulling the long MovieDetailed constructor out into a small helper that takes a count and fills a LinkedHashMap of Category entries, all false. The insertion order keeps the rows stable. The first case keeps its one category, so its expectations stay as they were.

The new case runs on the same sheet after the first one has collapsed, which also checks that the sheet can open again. I open it with six categories, which is the first count above the five-category limit for peeking. The sheet should then be BottomSheetState.Expanded. One back press should bring it to Peeked and a second to Collapsed, with no "Sheet" node left in the tree.

The edge I care most about is what happens after the collapse. A back handler that stays registered would swallow the page's next back press. So the test finishes by asserting that activity.backCallbacks is empty, which means the handler removes itself once the sheet is down. I am also widening the class comment to cover the six-or-more case and the back-press steps, so it matches what the test now pins down.